The Google Maps sport tracking screen calls the Maps SDK through single-letter methods such as a(), b() and c(). It is unclear what each call does, and the same name often means several different things: a() sets a polyline's colour, its width, a camera zoom and a UI toggle. Nobody can safely maintain the route drawing, camera moves or map UI setup this way. The screen should use the documented Google Maps API names and keep the exact same colours, widths, zoom level and UI toggles. The home and history map screens need the same cleanup.

Right now this activity builds `routeOptions` as a `PolylineOptions` with `.a(0xff6BBBEC).a(16f)`. It moves the camera with `googleMap.b(...)` and a `CameraPosition.Builder` that ends in `.a(15.5f)`. It reads the route points through `routeOptions.a()` and sets up the map with `googleMap.a(true)`, `uiSettings.a(false)` and `uiSettings.c(false)`. The history redraw builds its `PolylineOptions` with `.a(16f).a(0xf06BBBEC)`. Only the argument type tells the int overload from the float one, so the reader has to guess which is colour and which is width. For the UI settings, it is unclear which toggle each letter stands for.

The fix is to use the real `GoogleMap`, `UiSettings`, `PolylineOptions` and `CameraPosition.Builder` names with the same arguments. The int overload of `.a` on the polylines becomes `color`, keeping `0xff6BBBEC` and `0xf06BBBEC`. The float overload becomes `width(16f)`. The builder's `.a(15.5f)` becomes `zoom`, and `googleMap.b` becomes `moveCamera`. `routeOptions.a()` becomes `getPoints()` in both the log line and the trim in `drawMap`. `googleMap.a(true)` becomes `setMyLocationEnabled`. The two UI calls become `setZoomControlsEnabled(false)` and `setMyLocationButtonEnabled(false)`, matching what the surrounding code implies: custom controls and no built-in buttons.

I could wrap these calls in a small helper to hide the naming. That would only add another layer over an API that already has clear names. Calling the documented methods directly is simpler and keeps each call site readable. I'm not changing any values. The route keeps the same colour, width and zoom, and the pause logic in `drawMap` stays exactly as it is, including the size check and the `remove(0)` trim. This is purely a naming change, so behaviour must not shift.

I need to be careful with the overload mapping. In the history redraw, width comes before colour. Mapping by argument type rather than by position avoids swapping them. The same care applies elsewhere. In `HwSportHomeFragment`, `googleMapView.a/b/c` map to `onResume/onPause/onDestroy`. The camera position fields there map to `zoom`, `target.latitude` and `target.longitude`, and the camera listener maps to `setOnCameraMoveListener`. In `HistoryGoogleMapFragment`, the two `getUiSettings()` toggles map to zoom controls and compass. The circle's `.b/.a` map to fill and stroke colour. The `.a(10F)` on the circle and `.b(11f)` on the polyline map to z-index. The marker calls map to title. The ground overlay's `.a(8f)` maps to z-index. These should all change in the same pass so the project uses one naming style throughout.

A test should pin down that the recorded route still draws with colour `0xff6BBBEC` and width 16. It should check that the first camera moves use zoom 15.5, and that zoom controls and the my-location button are off after `onMapReady`. It should also check that the history polyline keeps its `0xf06BBBEC` colour. Checking the options objects directly for colour, width and point count is the most direct way to catch a mis-mapped overload.